The shared utility singleton CommonUtils is being exposed under the name `instance` rather than `INSTANCE`, so every caller must use the new name. That includes the project icon lookup in ProjectListAdapter. Code left on the old name stops compiling and keeps the build broken.

Right now ProjectListAdapter resolves the project icon by calling CommonUtils.INSTANCE.getDrawableId with the context, projectConfigIcon.toString() and R.drawable.img_company_shop as the default. The singleton accessor is now called `instance`, so this reference has to move over. The same one-for-one rename is happening in NewsListAdapter, AttachmentAdapter, ToolsFragment, NewsListCallback, ProfileClickListener, CompanyGroupClickListener, AccountDashboardFragment, ForgotClickListener and probably more. I could keep a deprecated `INSTANCE` alias, but a single accessor name is cleaner and the compiler will catch any caller that still uses the old one.

Only the receiver name changes. The arguments stay the same, including the img_company_shop default that the comment ties to builder.g and builder.e, and so does the non-null requirement on projectConfigIcon. A full build is the real check that no `INSTANCE` reference is left. Beyond that, an adapter test that binds a project and checks that the correct drawable resolves, with img_company_shop as the fallback, should pass unchanged.